In the order list, the out-of-stock notice (the partial medicine order layout) sometimes appears on orders that have no out-of-stock items, typically after scrolling, because recycled rows keep the previous order's state. The notice should show only for orders with a non-zero out-of-stock count. The adapter's bind code also refers to a `binding` it never declares.

In `onBindViewHolder`, `binding.order` and `binding.viewModel` are assigned, but `binding` is never declared. Only `order` and `viewHolder` are, `viewHolder` as `holder` cast to `BindingViewHolder<*>`. The binding also has to be typed before `order`, `viewModel` and `partialMedOrderLayout` can be reached. I take `viewHolder.binding` and cast it to `GeneratedOrderDetailsBinding`. Every row here is an order-details row, so one cast is enough.

The visible bug is row recycling. The out-of-stock block only sets `partialMedOrderLayout` to `View.VISIBLE` when `outOfStockItemCount` is non-null and not "0". Nothing ever hides it. A recycled view that once showed the notice keeps it for an order with a null count or a count of "0". I could add else branches for the "0" case and the null case. Resetting the layout to `View.GONE` just before the check is simpler and covers both. Any text set inside the visible branch is overwritten whenever the layout is shown, so it does not need a reset. A test should bind a row holding a non-zero count, then rebind that same holder with "0" and with null, and confirm the layout is gone each time.